The passenger screen of a departure has two failure paths that are not covered by tests. First, a passenger whose document the name lookup does not recognise must still be uploaded, and tapping that freshly added row, which has no name and no space, must still open its options. Second, when the passenger list cannot be loaded, the screen must show the "NO SE PUDO CONECTAR." message, and tapping the leftover loading row must open nothing. Both behaviours need regression coverage so they stay fixed.

The passenger activity now handles three cases it used to get wrong. A row is parsed as the document up to the first space and the name after the first '>'. A bare document row such as "99887766" has no space, so it needs the whole row taken as the document. The "Cargando..." row should open nothing. When the lookup reply comes back with a non-success HTTP status, it is closed and routed to onFailure, so the upload still goes ahead instead of stalling. There is also an onDestroy that releases both media players, which matters once a test builds and tears down a second activity instance.

I'm adding two tests to the passenger test class. The first adds "99887766", which the fake server probably doesn't know. It checks the scan gives Color.GREEN, taps row 0, and picks the first option of the resulting dialog. It then waits for the pending counter txtPasajerosPs to read "0" and checks the server state reads "ACTIVO admin". That pins both the no-space parsing and the upload after a failed lookup.

The second test makes the list method "android_apptp_salida_personal_viaje_admin_lista" throw, and builds a fresh activity from the same intent. It waits for the toast text "NO SE PUDO CONECTAR.", taps row 0, and asserts that no alert dialog exists. The test needs assertNull and ShadowToast imports. The separate controller is paused, stopped and destroyed at the end so it doesn't leak into other tests. One risk is that an earlier dialog could make the null assertion pass or fail falsely. That probably depends on Robolectric resetting shadow state between tests, which is worth confirming.